Pressing and holding a notification card in the notification pager does not count as a press, so whatever depends on the pressed state (probably holding off automatic paging) never reacts to a finger resting on a card. A press on a card should register, with no ripple and no click action.

The file imports collectIsPressedAsState and collectIsDraggedAsState, so some logic presumably watches an interactionSource for presses and drags. The Surface for each page in Notification has padding and a graphicsLayer transform, but nothing on it consumes touch or emits PressInteraction events into that source. A drag can still appear if the pager reports into the same source, which I still need to confirm, but a plain press-and-hold emits nothing, so the pressed state stays false. That is the cause.

The smallest fix is a clickable modifier on the Surface that shares the existing interactionSource, sets indication to null so the card shows no ripple, and uses an empty onClick, because tapping should not do anything yet. I place it after the padding so the press area matches the card and not its margin, and before graphicsLayer. One thing to check is that clickable does not interfere with horizontal paging drags. A test should show that pressing a card turns the pressed state true, and that swiping still pages.